The pull-to-refresh test helper in the shared test base class reaches into SwipeRefreshLayout's private listener with hand-rolled reflection and declares a checked exception, so every caller must handle or rethrow it. It should work like the class's other private-field access and drop the throws clause.

Right now pullToRefresh looks up the declared field "mListener" on SwipeRefreshLayout, makes it accessible, sets the layout refreshing, then casts the field's value to OnRefreshListener and calls onRefresh. Because getDeclaredField and Field.get throw checked exceptions, the method carries "throws Exception", and every test that calls it has to declare or handle that too, even though a missing field is really a broken setup rather than something a test should recover from.

The base class already has a field(Class, Object, String) helper, which I reuse instead of repeating the reflection. I still need to confirm it wraps reflection failures in an unchecked exception, because that is what lets the throws clause go. The order stays as it is: refreshing is set first, then the listener fires. Dropping the throws clause should not break callers, but any stale catch blocks around calls can probably be cleaned up later. A test should check that calling it sets isRefreshing and calls the registered listener.